Many job tests sign the doctor in by hand. Each one writes the token into the "knok_doctors_preferences" shared preferences under the token key. Several also work out the doctor's photo URL from the backend's base address, and a few launch the main screen themselves. The copies are spread across test classes and will drift apart. Signing in and opening the main screen should each be one shared step used by every test.

In this home-visit test, setUp does three things by hand. It sets doctor.photoUrl by swapping "/api/v3/" in backend.baseUrl for a per-doctor photo path. It sets doctor.photo. It commits the doctor's token to the preferences file under SharedPreferencesManager.DOCTOR_TOKEN. The edit-notes, queued-appointments, push-message, start and video tests, and the profile menu helper, repeat the token write almost word for word. Some of them also repeat the photo URL line or build their own DoctorMainActivity intent. I want one package-level signIn(doctor) in com.renmenia.knok_doctors that does both the token and the photo URL. A companion startMainScreen() will replace the hand-built intents. Only the login state is shared. The doctor's photo bytes differ per test, so each test keeps setting those itself.

After the switch, this file no longer needs the SharedPreferencesManager import. The same goes for Context, Intent and RuntimeEnvironment in the helpers that lose them. I need to check that signIn uses the same preferences name and key as before. Tests that never set a photo URL will now get one, so I should confirm the fake backend serves it without harm. The existing tests pin this down: the main screen opens with the token in place, and the photo loads from the backend.